The image resize routine in ImageFileUtils copies `imageOrientation` into a local `rotate` that is used once and never changed. The redundant alias makes the rotation step harder to read. The cleanup should remove it and leave scaling and rotation behaving exactly as they do now.

Right now, after optional scaling, the method assigns `imageOrientation` to `int rotate`. Then, only when `imageOrientation != 0`, it reads the bitmap's width and height, builds a `Matrix`, and calls `postRotate(rotate)` before `Bitmap.createBitmap`. The local is never reassigned, so it only duplicates the value, and the condition already tests the original name. Passing `imageOrientation` straight to `postRotate` removes the mismatch between what the condition checks and what the matrix uses. Nothing else in the method depends on `rotate`, so no other edits follow. I'm doing the same kind of dead-temporary cleanup in other helpers too, for consistency.

Behaviour has to stay identical. Zero still skips rotation. Any non-zero degree value is still applied after scaling, so 90 or 270 still swaps the final width and height, as the comment says. A test could resize a known bitmap with orientations 0 and 90 and assert the output dimensions, swapped for 90.